The profile view models depend on shared types with unreadable short names such as ke1, qm1, so1 and hl1. A reader has to look each one up to know it means dispatchers, the profile repository, the base view model or a successful result. These types should carry descriptive names across the module, with behaviour unchanged, so the view models read clearly.

ReferralViewModel takes a ke1 for dispatchers and a qm1 as the profile repository, and it extends so1. In getReferralCode it collects profileRepository.c() and checks each result for hl1. On a match it reads the UserProfile through result.b() and stores its referralCode. Any other result goes to the else branch, whose comment says that result clears the cached code. None of these names says what the type is. The same types appear in AddAddressViewModel, EditProfileViewModel and HomeViewModel, so the renaming has to be done in all of them together. Otherwise imports break across the module.

I give the types meaningful names: AppDispatchers, ProfileRepository, BaseViewModel and Success. I also swap the b() accessor for a data property. A Kotlin import alias would only hide the problem in this one file, so I don't use it. The repository method c() keeps its name for now, because it is called elsewhere and renaming it is a separate step. The KDoc and the else comment still mention hl1 and probably need updating. A test should confirm that a Success sets referralCode from the profile and that a non-Success result goes down the else path.